When the last entered account can't be found in the preferences, the miss is written through the old generic `logMessage` helper, with no severity level. It should be logged as a warning through the project's standard logging, so the event stands out and can be filtered by severity.

In `AccountManager`, the branch that has a stored account id but gets nothing back from `preferencesInterface.getAccount(accId)` logs "Last entered account isn't found" through `logMessage` and returns null. That call carries no severity, and the same message ends up mixed in with routine output. The case where the last entered account isn't set at all is handled differently: it goes to `AccountsIllegalStateMonitor.reportIllegalState`. I'm leaving that path alone.

I'll import `timber.log.Timber` and call `Timber.w` with the exact same text. The null return, and the return of `Account2(it)` on a hit, stay as they are. Warning is the right level, because a stale id is unexpected but recoverable. Error would overstate it, and callers already handle null. Other uses of `logMessage` may be moving to Timber elsewhere, and I still need to check whether any remain here. A test can plant a Timber tree, give an id that has no account behind it, and assert a null result plus one warning with that message.